Several local variables in the image-grid adapter have names that say nothing about what they hold. In getCount it is count1. In the photo click handler, a boolean called path holds whether the image is remote. In the add-photo popup call, page is really the number of free slots. This makes the logic slow to review and easy to misread. I want these names to describe their contents, with behaviour left exactly as it is.

Right now getCount reads list_data.size() into count1. It returns 1 for an empty list, size + 1 while size is below num, and num otherwise. The click handler checks whether getImagePath() starts with "http" and stores the answer in a boolean named path. If it is true, the image goes to ImageUtils.imageBrower; if not, the capture popup reopens. The add-cell handler computes num - list_data.size() into page and passes it to MyPopupWindow as the remaining-slot argument. Nothing here is wrong in logic. The names simply mislead. "path" suggests a string, and "page" suggests paging when the value is really a capacity.

I'm renaming count1 to count, path to isHttp and page to freeSlots. These are plain local renames inside their own blocks. Nothing outside the methods references them, so no signatures change and no callers need touching. I could extract helpers such as a slot-count method, but that would mix behaviour-neutral cleanup with structural change. A straight rename keeps review trivial. The sibling adapters get the same treatment in the same pass: the read-only grid's count, the checkbox listeners' b, and the width and temp-file names in the failed-photo adapter. That keeps the naming consistent across the adapters.

Since behaviour must stay identical, a test should pin getCount for num 3 at sizes 0, 2 and 3, giving 1, 3 and 3. It should also confirm that a path starting with "http" (https too) opens the viewer, and that the popup receives num minus the current image count.